In the account-cancellation and About screens, the private setup methods have misleading names. The method that only looks up views and attaches click listeners is called createRootView, which suggests it builds the layout. Rename these methods so each name says what the method actually does.

Here, createRootView does not create any view. It runs after setContentView, finds cb_agree and tv_next, and registers the activity as their click listener. The name suggests it builds the root view, which is wrong. In the sibling activities, createRootView instead fills in state (the version label, the assets state), and setupToolbarLayout does the view lookups. So the same name means different things across three files. Renaming this method to initViews lines it up with the sibling files, where the view-lookup method also becomes initViews and the state-filling method gets a descriptive name.

Behaviour stays the same. The call order is unchanged: setContentView, then setRootPadding, then the lookup method. The comment about setContentView preceding the call needs its method name updated too. The method is private, so I probably only need to update the single call site in onCreate, though a quick search for other callers is worth doing. Tests only need to confirm the screen still inflates and the checkbox and next button respond to clicks.